The timeline entry view holder no longer builds against the current shared APIs. `ViewTypeMapping` is no longer generic, and the `addClickableText` helper no longer takes the parameters this class passes to it. The view holder should compile again. Body and footer links must still render in the link colour and pass the tapped link to `onLinkClick`.

Today the constructor declares `mappers` as `List<ViewTypeMapping<*>>`. That star projection only makes sense if `ViewTypeMapping` takes a type argument. The sibling vertical-card view holder is moving to a plain `List<ViewTypeMapping>` too, so the mapping type is probably non-generic now. I'll declare it the same way rather than keep a projection that no longer fits.

The link-building blocks call `addClickableText` with an explicit `spannable = this`, `linkColor` and `onClick`. The helper now appears to use `color` and `callback` and to act on the enclosing spannable as its receiver. So I drop the explicit argument and rename the other two. I'm adapting the call sites instead of adding a compatibility overload to the helper, because several other files are being aligned to current APIs in the same way and overloads would leave two styles behind.

Behaviour should not change. The null-safe `forEach` over `bodyLinks` and `footerLinks` stays, so entries without links are still skipped, and the colour still comes from `R.color.text_link_default`. Callers that build the `mappers` list still need a look for any leftover type arguments. A test should check that tapping a body or footer link calls `onLinkClick` with exactly that link, and that the span carries the link colour.